In FlashModeHelper, the local list of supported flash modes is named with an "s" prefix, which by common convention marks a static field. That misleads readers about its scope. It should get a plain local-variable name, with behaviour left exactly as it is.

The method returns null when params is null. Otherwise it takes the result of params.getSupportedFlashModes() and stores it in a local called sFlashModes. If that list is not null, it adds "on" when Camera.Parameters.FLASH_MODE_ON is missing and "off" when FLASH_MODE_OFF is missing, then returns the list. The "s" prefix suggests a static member, yet it is just a local in this method. Anyone scanning the code could wrongly think state is shared across calls.

I'm renaming it to flashModes at every use: the declaration, the null check, both contains/add pairs and the return. This is a pure rename. The control flow, the string literals and the null handling stay identical. The comment about mutating the returned list still describes the code accurately, so it stays. Nothing outside the method refers to a local, so no other code needs to change. Existing tests of the helper should pass without edits, and no new test is needed for a rename.